In the feed, after I upvote a post the row shows one vote and the voted icon. But when that row is bound again, for example after scrolling away and back, the upvote seems to be lost. A fresh rebind should still show the vote count as "1".

The feed test clicks the vote button on the first row. It then checks that VOTES reads "1" and that the drawable was created from R.mipmap.ic_voted. After that it waits for Social to record the upvote. None of this exercises a rebind. If the adapter binds the row from stale post data, or the click changes only the view and not the backing item, the count goes back after scrolling. The current test would never notice. The fix probably belongs in the feed adapter's bind path or in the click handler that updates the item, and that code still needs a look.

For the test, I call notifyDataSetChanged on the list's adapter. Under Robolectric the list does not lay itself out again on its own, so I then measure it with EXACTLY specs at its current size and lay it out at its current bounds. After that I assert "1" again. The assertion comes before the Social.waitFor call, so the rebind has to keep the vote locally and cannot rely on the server having caught up.